When a table order or one of its lines is changed while the sync push for that row is still waiting on the cloud, the change is lost. For example, the table may be merged away and the order cancelled, or the kitchen may print a line. Once the cloud answers, the row is rewritten from the copy that was pushed and marked synced, so the device reverts the edit and never sends it. Edits made during a push should stay on the device, the row should stay pending, and the next push should send it.

Today TableOrderSyncAdapter takes the pending orders and pending items, sends each one (syncPut for an order header, syncPost for an item), and then calls orderDao.update or itemDao.update. It passes the same object it pushed, copied with syncStatus "SYNCED" and the server's updatedAt. That object was read before the network call. Any write to the row between the read and the reply is overwritten: a status change from a table merge, or the printed flag set by the kitchen. The row is also marked SYNCED, so getPending never returns it again and the cloud never gets the edit. The result is a lost update caused by writing back a stale snapshot.

My fix is to make marking a row synced conditional. TableOrderDao gets a markSynced(id, pushedUpdatedAt, serverUpdatedAt) query. It sets syncStatus to 'SYNCED' and updatedAt to the server's value, but only WHERE id matches and updatedAt still equals the value that was pushed. If someone saved the row during the push, its updatedAt has moved on, so the statement changes nothing. The edit stays in place, keeps its pending status, and goes out on the next push. The adapter calls markSynced(order.id, order.updatedAt, response.getLong("updatedAt")) for headers and the same for items. The item DAO needs a matching markSynced on its table, written the same way.

I considered reading the row again after the reply and comparing it in Kotlin before updating. That leaves a gap between the read and the write, unless it is wrapped in a transaction. A single UPDATE with the guard in its WHERE clause is atomic in the database and shorter. Comparing whole rows would also work, but updatedAt already acts as the version, so it is the natural key to check. The existing comment still holds: a response without updatedAt throws, the catch logs it, and the row stays pending.

The guard only works if every local edit changes updatedAt. An edit that kept the same updatedAt would still be marked synced and silently dropped. The merge and kitchen-print paths probably bump it, but that still needs a look. The order query filters on id and updatedAt, not tenantId, which seems fine if order ids are unique across tenants. That is worth confirming. If a push fails, nothing changes, as before. Bills and KOT tickets probably have the same read-push-write pattern in their own adapters and should be checked separately.

For the test, I use a local NanoHTTPD server. While handling each request it changes the row being pushed. On a PUT it sets the order to status "CANCELLED" with updatedAt 2. On the item POST it sets printed to true with updatedAt 2. It then returns updatedAt 5. After push("t1"), the order must read CANCELLED with PENDING and the item must read printed true with PENDING. That shows the edit survived and was not marked synced. The rows are inserted without an explicit syncStatus, so this relies on the entity default probably being PENDING, which getPending must pick up for the push to happen at all.

The earlier test, where the cloud does not assign numbers, builds its ApiClient by setting the gallerio.api.baseUrl system property and restoring it afterwards. The new test needs the same setup, so I will move that into a private helper, apiClientFor(server), and use it in both tests. The test also needs imports for TableOrder, TableOrderItem and TableOrderSyncAdapter.